On the borrow card screen, an invalid card number (one that ends up as zero, for example one of the wrong length) shows the "借阅卡号输入错误" toast but still goes on to query the server, and can end in a failure view. After a successful load that returns no cards, the 借阅明细 header button still appears, and tapping it needs a card. When a reload empties the old book list, the list on screen is not told. The screen should stop at the toast, show the button only when a card exists, and keep its list in step with its data.

Right now the card-info loader shows a toast when cardNum is 0 and then falls straight through to the request. A test that opens the screen with "123" as the card number probably exercises exactly this case. So a bad number still costs a round trip and can bring up the failure layout. The fix is an early return after the toast. I also want a test that waits, idles the main looper and checks that public_failload_ll stays GONE.

In the success callback, headerRightTv is made visible as soon as errorcode is 0. But the 借阅明细 button reads cards.get(0), the same as fillEmptyBooks and refreshViews. So I hide it first and make it visible only inside the existing non-empty cards check, which keeps all three cards.get(0) readers behind one guard. The callback also calls books.clear() on the list the current adapter still holds, without calling notifyDataSetChanged. The ListView then holds an adapter whose data changed silently. refreshViews only replaces the adapter when there are books, so after an empty result the old adapter stays, and the screen is only right if that adapter is told its list is now empty. I add the notify right after the clear, guarded for a null adapter, and update the refreshViews comment to match.

The same pattern shows up elsewhere. BorrowDetaileActivity clears its list without notifying, and it keeps that list in a static field, so a second history screen empties the first one's rows. That field should become per instance, and the adapter should be notified there too. BorrowClassesActivity also leaves its loading view up on an error result.